In SwipeView's attribute setup, the TypedArray holding the styled attributes is called `list`, which suggests a collection and tells a reader nothing about what it holds. Across the view classes the same thing goes by `a`, `aa` or `list`. Give it a clear name that says what it holds and is the same everywhere, with no change in behaviour.

Right now `postInit` gets a TypedArray for `R.styleable.SwipeView` when `attrs` is not null. It reads the `swipeIconBackground` drawable into `imageContainer` and the `swipeAnimationBackground` drawable into `animationView`, then recycles the array. The logic is fine. The problem is the local name `list`, which reads like a List and hides that this is the array of resolved attributes. The other custom views I'm touching use `a`, `aa` or `list` for the same thing. I'm renaming it to `attributes` to match what I'm using in MenuItemView, SocialItemView, ViewPagerNavigatorView and ToggleTabViewPageNavigator, so all of them read the same way.

This is a rename only. The null check, the order of the reads and the `recycle()` call after the last read all stay as they are, and every use of the variable has to be renamed with it. There is no behaviour change to test. A build, and a quick check that swipe rows still show both backgrounds, is enough.